The video play screen no longer builds because the play model and the player status object now expose the current play info and the PTZ-operable flag differently. The player-status collector must compile again and behave exactly as before, including PTZ enablement and current-window detection.

In collectUiPlayerStatus I read mVideoPlayFragmentModel.currentPlayInfoBean and value.isPtzOperable with property syntax. Both types now declare these as plain functions, so the property forms no longer resolve. I could add property-style shims to the model to leave call sites untouched. I would rather call getCurrentPlayInfoBean() and isPtzOperable() directly, so there is only one way to reach each value. The same reads need updating in VideoPlayFragment, DoorPlayFragment and the other fragment extension files: tryGuidePicInPic, resetSleepAfterDelay and observeCloudStorage. I should grep for any stragglers, and probably also for the play-manager and single-device-info accessors.

Behaviour must stay identical. The bean is still read once into a local before the device comparison. A bean with a null deviceId must still count every update as the current window. setPTZEnable must still receive the status's own flag. I still need to check whether getCurrentPlayInfoBean() hands back the same live instance, since other sites write willAwake through it. A test should pin both points: a status with PTZ operable enables PTZ, and a null current deviceId treats any update as current.